Every Robolectric test class starts the manifest's library content providers by hand, and each one picks its own subset. Some start only Picasso's provider, some only Facebook's, and the screenshot run starts neither. We want every test to start with the same providers the real app gets at launch, so tests don't fail on missing library initialisation depending on which screen they touch.

Today ScanTest's @Before calls Robolectric.setupContentProvider for FacebookInitProvider and PicassoProvider itself. ReferralTest and MoreTest do the same. PurchasesTest and NotificationsTest start only PicassoProvider, SignUpTest starts only FacebookInitProvider, and AppRun starts nothing. The underlying cause is that Robolectric does not create the providers the manifest declares, so each test has been patching that separately. If a screen later pulls in Picasso or the Facebook SDK, it probably breaks in whichever test happened to leave that provider out.

I'll put one helper on TestApp that starts both providers, in the order Picasso then Facebook. ScanTest's @Before then calls it, and so do the other tests and AppRun. The duplicated imports and comments go away, and a few classes no longer need their Robolectric import. What I want a test to confirm is that each suite, including the screenshot run, still passes with both providers started.